The profile editor's result handler still uses the old dialog-dismiss listener and reads the update status through `getStatus()`. The shared API has moved on to a common dismiss listener and a result-code accessor. Align this handler with those so it builds again and still recognises a successful update.

Right now `OthersCell0Handler` builds an error dialog whose OK button is wired to `ErrorDialogListener`. In case 1 it treats `cell.updateResult.getStatus() == 0` as success, shows the "update OK" title and swaps in `UpdateDoneListener`. Elsewhere the project now closes dialogs with `DismissDialogListener`; `BandDetailView`'s date-limit dialog uses it. The update result probably reports its outcome through `getResultCode()`, so this handler has to follow both.

I'm swapping the names and leaving the logic alone. The success test stays `== 0`, the title and button handling stay as they are, and the other `msg.what` cases are untouched. It still needs checking that the result code uses 0 for success the way the old status did. Otherwise a good update would show the error title. A test should feed a result code of 0 and check that the OK dialog and `UpdateDoneListener` appear, and feed a nonzero code and check that the error dialog appears and just dismisses.